Screens and fragments mark themselves for R8/ProGuard preservation using a home-grown keep annotation. That annotation is imported from several different packages across modules (`annotation`, `annotations`, `keep`). The project should use the standard AndroidX keep annotation everywhere instead, so there is one consistent marker that the build tooling recognizes.

Today `OcrRealEditFragment` is tagged with `@KeepAnnotation` imported from `annotation`. Sibling classes pull the same-named annotation from `annotations` or `keep`. So the project carries several custom keep markers, and each one only works if a matching shrinker rule exists for it. `androidx.annotation.Keep` is already honored by the default AndroidX consumer rules. Switching to it removes that dependency and unifies the marker.

For this fragment the fix is small: replace the import with `androidx.annotation.Keep` and annotate the class with `@Keep`. The other imports, including `aspect.CheckVip`, stay as they are. The same swap applies to every activity and fragment that uses a `KeepAnnotation` variant, whatever package it came from. I should search for every remaining reference, and probably remove the custom annotation classes and their keep rules once nothing uses them. A release build check should confirm these classes are still kept, since ARouter and Hilt probably find them by name.